The station-deletion dialog in the add-station screen has two buttons that both delete the chosen followed station. Each one repeats the same four steps: remove it from the side menu's list, refresh the adapter, drop it from the followed-station names, and save them. Duplicating this makes it easy for the two paths to drift apart. I want the deletion done in one place, with the same behaviour for both buttons, including the protected "北京市" station.

Right now each of the dialog's two buttons guards against deleting "北京市" and then inlines the same removal. It calls `menu()` to find the `AddStationFragment` in `R.id.right_menu_frame`, removes the item at `position` from `mMessageItems`, calls `notifyDataSetChanged()` on `sadd`, removes `item.stationName` from `listInterest`, and writes that list with `Util.WriteInterest`. `menu()` runs a fresh `findFragmentById` every time, so one deletion does four lookups. The second button then goes on to check `getActivity()` for null and do more work. The removal is word-for-word the same in both places. A fix made to one, such as the note about deleting by station name because followed stations without data are not in the list, could easily miss the other.

I'll replace the lookup helper with a single private method on the dialog. It looks up the menu fragment once and does the remove, notify, name removal and save. Both buttons call it in place of their inline code. The "北京市" check stays with each caller, and the second button's later logic stays where it is. I'm folding the lookup into the method rather than keeping `menu()` next to it, because nothing else uses `menu()`. Behaviour should not change. The lookup is still done when the button is pressed, so a rebuilt page still gets the current menu fragment. The result is not null-checked, now or before, so that case still needs a look. A test should delete a non-protected station through each button and confirm that the menu list, the adapter and the saved followed stations all drop it. It should also confirm that "北京市" still shows the toast.